The Office 365 backup and explorer code builds its database criteria with bare numeric comparator codes such as 0, 6 and 8. A reader can't tell from these which comparison a query uses without looking up the framework's constants. The queries should name their comparisons so that folder, mailbox and backup lookups are readable and easy to review. Query behaviour must not change.

In FolderBackupThread, the lookup that finds the RMPO365MailboxFolders row before saving the counter matches on FOLDER_ID, MAILBOX_ID and BACKUP_ID. Each criterion passes the literal 0 as its comparator. That 0 means equality, but nothing in the code says so. The same habit runs through MailboxBackupThread, SearchObject and O365ExplorerServer. There, 6 and 8 also appear, and one place needed a comment ("Comparator 0 is used for both columns") just to explain the number. I want each of these to use the named constant from com.adventnet.ds.query.QueryConstants instead: EQUAL for 0, LESS_EQUAL for 6 and IN for 8. I could add local constants in each class, but that would duplicate what the framework already provides and could drift from it. Using the framework's own names keeps one source of truth.

The key point is that this is a pure readability change. The constants must hold exactly the values the literals had, so the generated SQL stays the same. It's worth confirming that the framework's values match before swapping: EQUAL is 0, LESS_EQUAL is 6 and IN is 8. The less-or-equal comparator on BACKUP_IDENTIFIER is the easy one to get wrong. Each file needs the QueryConstants import. Comments that only decode a number become redundant and can go. Existing tests of these lookups should pass unchanged. A check that a folder counter still saves for a matching folder, mailbox and backup row, and is skipped when no row matches, would confirm that behaviour is preserved.